The nutrition tests and the workout test helpers each carry their own copy of the steps that log the seeded client in through the login screen and land on the client home. That means the same sequence (launch MainActivity, fill in email and password, tick terms, press login) is duplicated in more than one place. Any change to the login flow has to be fixed in each copy. The duplicated login steps should go, and these tests should reach the client home the same way the rest of the suite does.

Right now `openNutritionTab` builds `MainActivity` with Robolectric and follows it to `LoginActivity` with `next`. It fills `emailTextField` and `passwordEditText` from `Store.CLIENT_EMAIL` and `Store.CLIENT_PASSWORD`, checks `termsCheckbox`, clicks `loginButton`, and then follows to `ClientHomeActivity` before selecting the nutrition item on `bottom_nav`. `logInAsClient` in the workout helpers repeats that same block word for word. The checkin package already has a `clientHome()` helper that returns a `ClientHomeActivity`, so the duplication has no reason to exist. I'll point both places at it rather than write a third shared helper.

In `openNutritionTab`, only the login part changes. Selecting `client_nutrition_navigation` and returning the home stay as they are. `logInAsClient` becomes a one-line delegation, so its callers, such as `openWorkoutTab`, keep their signature. Some imports lose their last use here: `MainActivity`, `LoginActivity` and `Robolectric`. Those can go. `Store` is probably still referenced elsewhere in this file, so I'll keep it. I'm assuming `clientHome()` really walks the same login path with the same seeded client. I should check that before trusting the switch, because a shortcut that skips the login screen would change what these tests cover. The existing nutrition tests themselves should pass unchanged and confirm the home opens on the nutrition tab.